The fields that drive the sliding options panel in MorContactsMig have generic names (defaultBool, uiHandler, refreshTask) that hide what they do. Anyone reading the panel toggle, the auto-hide timer or the contact click handling has to trace the code to learn that these track panel visibility and schedule its hiding. They should be renamed to say their purpose, with behaviour unchanged.

In ActionClickListener, tapping checks activity.defaultBool. If it is true, the listener clears it, slides layoutOptions back to translationX 0 and posts refreshTask on uiHandler with a 4000 ms delay. Otherwise it sets the flag, removes that callback and slides the panel out to 120. So defaultBool means "the panel is hidden", uiHandler exists for this timer, and refreshTask is a BannerAdRunnable in mode 1 whose default branch hides the panel. The names are misleading, especially refreshTask next to a banner-ad class. I am renaming them to panelHidden, panelHandler and hidePanelRunnable. Renaming BannerAdRunnable itself is out of scope, since it probably serves other modes too.

This is a pure rename. Every reference has to change together: the field declarations, the constructor's assignment from defaultTrue and its doc comment, the setup in onCreate, the default branch of BannerAdRunnable, and both writes in ContactClickListener. A search for the old names should then find nothing. No test should change: the toggle, the 4000 ms auto-hide and the cancel-on-hide behave as before.